Several activities hand back or check activity results using the bare number -1 and request codes such as 1111, with comments explaining what the numbers mean. Replace these with the named constants so the intent can be read directly and the explanatory comments become unnecessary.

In GroupDescriptionActivity, when the description text is non-empty, the click handler returns the incoming intent with "groupDescription" added and calls setResult(-1, ...). A comment is needed to say that -1 means Activity.RESULT_OK. AddGroupCheckActivity does the same. PowerfulSearchActivity compares resultCode against -1. NewForumPublish2Activity matches requestCode against a bare 1111. Since -1 is RESULT_OK, switching to the inherited RESULT_OK constant changes nothing at runtime. It only makes the call read correctly, so I can drop the "-1 is Activity.RESULT_OK" sentence and keep the part about returning the caller's own extras. The empty-input branch that shows the Toast stays as it is.

For the 1111 request code, I should use FileListViewPopup.REQUEST_PICK_FILE instead. That is only correct if that constant holds the same value the popup passes when it launches the picker, so that still needs a look. Behaviour should not change anywhere. A test should confirm that a non-empty description still finishes with RESULT_OK and that the returned extras include "groupDescription".